In startCastService, the local Intent is named `service`, and the anonymous ServiceConnection's onServiceConnected has a parameter, the IBinder, also named `service`. The clash makes the method hard to read and easy to misuse. The local should get a clear name, with behaviour unchanged.

Right now startCastService builds an Intent called `service` for ScreenCastAppService and puts the notification in the "mcs_notification" extra. It passes that Intent to ContextUtils.startForegroundService and then to context.bindService. Inside the anonymous ServiceConnection, onServiceConnected takes an IBinder parameter that is also named `service`. Within that callback the IBinder shadows the outer local. Anyone reading or editing the callback could easily reach for the Intent and get the binder, or the other way round. The fix is to rename the local to `serviceIntent`, which says what it is.

I rename the local rather than the callback parameter because `service` is the natural name for the binder and matches the framework signature. The rename covers only the local's uses: the putExtra call, the start call and the bind call. The flag-0 binding, the comment and the unbind in the callback stay as they are, so no behaviour changes and no new test is needed.